The pay-method chooser reacts to every order result, including ones it never asked for, such as the order screen's own order or a repeat of one it already handled. It then hides the loading spinner and shows a wrong-amount error, though nothing went wrong. It should respond only to its own pending request, and only once.

Today `onOrder` runs on the main thread for every `WXPayOrder` posted. It calls `dismissAnimLoading()` first and only then works through its checks. When `paymentManager.getAmount()` is null, meaning nothing is pending or the request was already settled, it falls into the branch that shows `tips_service_incorrect_amount_fail`. So an order the chooser never asked for both hides the loading state and shows a misleading toast. Moving the null test inside the else-if chain cannot fix this, because the dismiss and the earlier failure toasts run before that branch is reached.

So I read the asked amount once at the very top. If it is null, I return without touching the UI. Otherwise I call `reset()` before any branching, so every outcome counts as answered: a failed fetch, result "1", a wrong amount, or missing token fields. A second delivery then finds nothing pending and is ignored. The charge comparison uses the captured value, since the manager is already cleared by then. A test should pin down three things: an order posted while nothing is pending shows no toast, a duplicate event after the first is silent, and a mismatched charge on a real request still shows the amount error.